On devices set to a locale that uses a comma as the decimal separator, such as German or French, the premium calculator screens stop working correctly. The two-decimal amounts they produce come out as "5823,50" instead of "5823.50". Those values are later parsed back as numbers, so the calculation fails or goes wrong. Amounts should always be formatted with a dot, whatever the device language.

The click handler builds a DecimalFormat from the pattern "0.00" with no symbols given, so it takes the device's default locale. Where the locale uses a comma separator, f.format gives something like "12,34". The comment says intermediate values such as cng2 go through this formatter and are then parsed back. Double.parseDouble only accepts a dot, so it throws NumberFormatException, and the screen breaks on those phones. The amounts passed to later screens carry the comma too.

The fix is to give DecimalFormatSymbols.getInstance(Locale.US) when the formatter is built. That keeps the "0.00" pattern and its default half-even rounding, and only fixes the separator. I prefer this to changing the parse side to use NumberFormat, because the strings also go on to other screens that probably parse them the same way. I also need the Locale and DecimalFormatSymbols imports. The same formatter appears in many other calculator activities and in DataBaseHelperNew, and they all need the same treatment. A test should run the calculation with Locale.setDefault(Locale.GERMANY) and check that the output is "5823.50" and that it parses back cleanly.